When the player moves from a full-size screen to a smaller one, or an entity leaves a cell, the game view keeps showing what the previous frame drew there. Both the scaled and unscaled views should show black wherever the current screen draws nothing.

In the scaled path, draw paints blocks into backImage through g2 and never clears it. The image lives from one call to the next, so any strip a narrower or shorter screen does not cover still holds the previous screen's blocks. Empty cells and cells an entity just left keep stale pixels too. The unscaled path fills the panel black only when scrolling, so without scrolling it has the same problem. I will fill black first, every time, in both paths. Painting only the uncovered strips or single cells would mean tracking what changed, and a full clear covers off-map areas, empty cells and vacated cells in one step.

One thing still needs a look. The fill on backImage uses the panel's getWidth and getHeight, and I should check that backImage is at least that large. A test should draw once with the standard screen and confirm a pixel in screen 0's last column is not black. It should then switch the player to a 29-column screen and check that the same pixel reads black. A second case does the same without scaling, using a 20×20 screen and a pixel at x=250.